Every Robolectric activity and fragment test repeats the same startup block in its own setup: it takes the application, initialises ARouter, hands the app to AppManager and initialises LocalInfo, and some tests also initialise PlayerForTests or MediaStateManager. This is duplicated, easy to forget in a new test, and can drift from what the real app does at start. The same startup should happen once for every test, so test classes only prepare their own data.

Right now PyroHistoryActivityTest has a @Before method whose only job is that bootstrap: it takes RuntimeEnvironment.getApplication(), calls ARouter.init, sets AppManager.getInstance().application and calls LocalInfo.init. FingerprintLoginActivityTest, LocalMgtFragmentTest, MainTabActivityTest, TestActivityTest, SetActivityTest, LivePlayActivityTest and RingLivePlayActivityTest each carry the same block. In several of them, PlayerForTests.init or MediaStateManager.init is added on top. A comment in MainTabActivityTest says this mirrors what CustomApplication does at start. I want that work in one shared place that runs for every test before the test's own setup. That beats a common base class, which every test would still have to remember to extend.

Once that exists, this class needs no @Before at all. I drop it and the imports only it used, and keep the @After tearDown. The other tests keep only their own data setup, such as the session save, the isNetWarn reset and the device lists. The shared step has to cover the player and media-state initialisation too, and must be harmless for tests that never needed them. ARouter should still be initialised before anything that reads routes. The existing tests, run without their local bootstrap, are what should show the shared startup is complete.